The coupon list presenter no longer lines up with the rest of the personal module. The coupon contract now declares its parts under screen-specific names and returns RxJava streams for both the coupon request and the coupon exchange. The concrete coupon model now lives in a different package, and the subscription holder has a different registration method. The presenter should bind to these so the coupon screen builds and behaves as before. The other presenters in the module are being brought along the same way.

Today CouponListPresenter extends CouponContract.Presenter and takes a CouponContract.View. It attaches a CouponModel from the old model package. In both the coupon request and the coupon exchange it casts the model to CouponContract.Model and hands the subscription to subscriptions.add. The contract now names its model interface CouponModel, and its two methods return Flowable rather than the old Call type. The favorite, profile, upload, action and simple-action presenters are all moving to the same naming scheme and to addSubscription. So this file just needs to follow: the new supertype, the new view type in the constructor, the cast target and the registration call. The import also has to point at the model2 package.

One detail needs care. The imported class and the contract's nested interface share the simple name CouponModel. The casts must stay fully qualified as CouponContract.CouponModel, while new CouponModel() resolves to the imported concrete class. Dropping the qualifier would silently pick the wrong type. I also still need to check that the model2 class really implements the nested contract interface, or the cast fails at runtime. I need to check too that addSubscription accepts what Flowable.subscribe returns.

The Consumer bodies, the logging and the early-return guards stay as they are. A test should pin down three things. Building the presenter with a view attaches a model that satisfies the contract. Both requests are registered with the subscription holder, so detaching cancels them. The early return still skips the request when that guard applies.